The load-more helper used by the special group tab fragment is unreadable. Its types and methods carry opaque names: a_2, c_2, a_2.e, a_2.a_3, and overloaded a(...), b() and c(). Nobody can tell from the call sites whether a(true) turns auto-load on, marks loading, or attaches to a list, or what b() and c() report. That makes the pagination logic in this fragment hard to review and easy to break. The helper should expose clearly named types and operations, and this fragment should use them. Loading, refresh and no-more-data behaviour must stay exactly the same.

Today the fragment builds its pagination helper with c_2.a(adapter21) and chains three a(...) calls on it. Those calls pass a boolean, then an a_2.e listener, then recyclerView6. The listener receives an a_2.a_3 state and calls loadMore() when state.a() is true. Otherwise it calls adapter21.notifyDataSetChanged(). After that, the code uses b(), a(boolean), c() and c(boolean) on the same helper. The same overloaded name means different things depending on the argument type, which is the real problem. a(false) on the builder and a(false) on the built helper look identical, yet they appear in different roles.

Read from how the code uses them, the first boolean on the builder acts as an auto-load switch. a(recyclerView6) is the attach step and returns the helper. On the helper, b() answers "is it loading" and a(boolean) sets that loading flag. c() answers "is there no more data" and c(boolean) sets it. So I plan to name them setAutoLoad, setLoadListener and attach on the builder. On the helper they become isLoading/setLoading and isNoMoreData/setNoMoreData, with LoadListener.onStateChanged taking a LoadStatus that has shouldLoadMore(). The helper moves into a loadmore package, with LoadHelper and LoadHelperFactory replacing a_2 and c_2. Keeping thin aliases over the old names would leave the same confusion in place, so I am renaming outright.

This is a pure rename, so every conditional has to stay the same. In showInitialPage and in the refresh-finish path, the code sets loading to true only when the helper is non-null and not already loading. In the empty-result branch, it clears loading and then sets no-more-data only if it isn't already set. The listener's two branches stay as they are. I will not add new null guards or change the order of calls. I will also leave the setMaxRecycledViews(1, 10) pool setup untouched.

The helper's own source files need the same renames. So do any other fragments or adapters that import a_2 or c_2. I still need to search the project for those usages, because the build only stays green if every caller moves together. Any inner classes of a_2 beyond e and a_3 probably need meaningful names too, and whether anything uses them still needs a look.

A test should check behaviour rather than names. An empty result after loading should leave the helper with loading false and no-more-data true. Finishing a refresh while not loading should set loading to true. A status whose shouldLoadMore() is true should trigger loadMore(), and any other status should only refresh the adapter. With auto-load set to false, scrolling alone should not start a load.